The map notification receiver still gets its null-safe string helper from the general SDK utilities class, while the helper is now expected to come from the uelogutil string utilities. The receiver should depend on that class, and the behaviour of treating a null action as empty must not change.

Right now onReceive passes intent.getAction() through StringUtils.nullToEmpty from com.evsafen.sdk.utils. A null action then becomes an empty string, and the equals check against "action." plus the package name cannot throw. I want the receiver to import ULStringUtils from com.evsafen.sdk.uelogutil and call its nullToEmpty in the same spot. I am assuming it has the same contract, a null input giving "" and anything else returned unchanged, but I still need to check its signature and behaviour before I rely on it. Adding an inline null check would also work, but keeping the helper call matches how the code already reads.

Nothing else in this receiver changes: the ActivityManager lookup and the branching after it stay as they are. A test should send an intent with no action and confirm onReceive returns without an exception. It should also confirm that an intent whose action is "action." plus the package name still enters the branch.